When a noise-actualization import sheet has a type label other than the four recognized ones, the row is accepted silently and the type is stored as an empty string. Such rows should be reported as format errors, naming the sheet and row, like other bad input.

Right now, in Parser3NoiseActualize, the type column passes the required check, so only non-empty strings reach getNoiseType. That method switches on the label, mapping "个体" and the other three known labels to codes "1" to "4". Any other label falls through to "". The caller then assigns that empty value to type without complaint. An unrecognized label therefore turns into a blank code and is imported as if it were valid, which is the hole I need to close.

I could have getNoiseType throw, but the parser already gathers problems into exceptionMsg with sheetName and the row number (j + 2), separated by "<br/>". So I'll check for an empty result in the caller and append a "格式不正确" message in that same style. I'll also update the method comment. A test should feed each known label and one unknown label, then check that only the unknown one adds a message with the right sheet and row number.